The ECG renderer draws stale or wrong output in two cases. First, cached X coordinates are reused when the start position or the horizontal spacing changes while the point count stays the same, so the trace stays where it was instead of following the new offset or zoom. Second, when some samples are skipped while building the line segments, the leftover slots in the segment array stay at zero and get drawn as spurious lines. Both should render correctly: the trace follows the current start and spacing, and only real segments are drawn.

Right now getXPoints keeps xPoints around and rebuilds it only when the requested size differs from the cached length. The doc comment even admits this: a call with a new startx, or after setXspace, but with the same size, hands back the old coordinates. That is the first bug. The fix is to remember the startx and xspace the array was built with and rebuild whenever size, startx or xspace changes. I store them inside initPointsX so that every build path records its inputs, including the first build when xPoints is null. Comparing floats for xspace with != is fine here, because I only want to know whether the value was reassigned, not whether two values are roughly equal.

The line-drawing loop has the second bug. It sizes lines as |i - endi| * 4 and writes each entry at (i - starti) * 4. But iterations that hit a continue, for example when x < startx, leave their four floats at zero. canvas.drawLines(lines, paint) then draws every slot, so those zero slots become segments at the origin area. Dropping starti and keeping a running write counter n packs the real segments at the front of the array. Then I can call drawLines(lines, 0, n, paint) so that only the written floats are drawn. The array is still sized for the worst case, so no write goes out of bounds.

Tests should check three things. After changing startx with the same size, getXPoints returns coordinates that begin at the new start. After changing xspace, the spacing updates, including the truncation behaviour from the cast. For the draw path, a Canvas that records calls should see n equal to 4 times the number of non-skipped indices, and it should see no zero segments.